NewcomerManager is hard to read and review because it passes raw numbers and strings to Android APIs. These include 1073741824 for the pending-intent flag, 3 for the alarm type, 65536 for the activity launch flag and "alarm" for the system service name. Comments next to them explain what each value means, which shows they are unclear on their own. I want each of these values expressed through the platform's own named constants. Behaviour must stay exactly the same: the same alarms, request codes, cancellation matching and dialog launch. Only the meaning at each call should be obvious.

The manager builds two service PendingIntents through PendingIntentHelper.getServiceIntent. One uses the action "NewcomerService_newcomer" with request code 17, and the other uses "NewcomerService_check_in" with request code 18. Both pass 1073741824 as the flags. A nearby comment says this is PendingIntent.FLAG_ONE_SHOT. The alarm-setting path calls getSystemService("alarm") and then setExact(3, ...) or set(3, ...), depending on SDK level and canScheduleExactAlarms(). Another comment explains that type 3 is AlarmManager.ELAPSED_REALTIME. The cancel path also looks up the service with "alarm". showCheckInPopup adds flag 65536 to the NewcomerRewardDialog intent, with a comment naming it Intent.FLAG_ACTIVITY_NO_ANIMATION.

Nothing here is functionally broken. The problem is that the literals hide intent, and the comments try to make up for it. If a comment and a number ever drift apart, a reader cannot tell which one is right. I checked each value against the platform. 0x40000000 is FLAG_ONE_SHOT, 3 is ELAPSED_REALTIME, 0x10000 is FLAG_ACTIVITY_NO_ANIMATION, and "alarm" is Context.ALARM_SERVICE. Swapping each literal for its named constant therefore gives the same value at compile time and changes no behaviour.

I could define local constants in the class, for example a private static final for the flag. That would add another name that only mirrors the framework's own. Using PendingIntent.FLAG_ONE_SHOT, AlarmManager.ELAPSED_REALTIME, Intent.FLAG_ACTIVITY_NO_ANIMATION and Context.ALARM_SERVICE directly is clearer, and lint can check them. Context is not yet imported, so I need to add android.content.Context next to the existing ContextWrapper import. PendingIntent, AlarmManager and Intent are already imported.

Once the names carry the meaning, the comments need trimming. The sentence saying the flag value is FLAG_ONE_SHOT becomes redundant. The part about cancellation matching needs the same action and request code 17, and that part stays because it explains something the code does not. The remark on the dialog flag goes away entirely. The alarm comment should no longer say "type 3". It should keep the real warning: trigger times must come from SystemClock.elapsedRealtime(), and the alarm does not wake a sleeping device.

Cancellation is the edge case that matters most. cancel() matches the PendingIntent by action, request code and component, so the flag and request code must stay identical in the builder used for both setting and cancelling. Because the named constant has the same value, matching still works. I'm leaving the exact-alarm branch as it is: the SDK_INT < 31 check, the canScheduleExactAlarms() guard and the fallback to set(). I'm also leaving the noOp calls as they are. Their purpose is unclear, and they are outside the scope of this change.

A test should confirm that nothing moved. It should check that the PendingIntents for codes 17 and 18 are still created with FLAG_ONE_SHOT. It should check that scheduling uses ELAPSED_REALTIME in both the exact and inexact branches, and that cancelling with a freshly built intent still removes the alarm. It should also check that the reward dialog intent carries FLAG_ACTIVITY_NO_ANIMATION. With a shadowed AlarmManager, the test can assert the alarm type and trigger time recorded for each branch.